In the default branch of DialogShowListener's onShow handling, the positive button is fetched from the host fragment's alert dialog with a method named `e`. The name tells nothing about what it returns, and it does not match the standard dialog API. The code should read as an ordinary button lookup. Behaviour must stay the same: no all-caps, and the same colour choice.

For the DialogHostFragment case, the listener takes the alert dialog through DialogHostFragment.getAlertDialog(f) three times. It calls `e(DialogInterface.BUTTON_POSITIVE)` each time: first to turn off all-caps, then to set the text colour. If getColorMain() does not equal "#FFFFFF" (the check ignores case), the colour is the theme primary from AppUtils.getThemeColorPrimary. Otherwise it is the black_to_white_solo resource. What `e` is supposed to be is unclear from its name, but it takes a button constant and returns a view with setAllCaps and setTextColor, so it is the button lookup. I switch every call to getButton, the dialog's standard accessor for that role. The branching and colour logic stay as they are.

The catch is that this only compiles if whatever getAlertDialog returns actually exposes getButton. I still need to check that return type, along with any other callers of `e` elsewhere. The neighbouring adapter is getting a new callback type and plain-named accessors, getCategories, setCategories, getActivity and setActivity. A test should show that the positive button is not all-caps and takes the primary colour for a non-white main colour. For both "#FFFFFF" and "#ffffff" it should take the resource colour.